When the connection pool holds no connections and creating a new one fails, `getConnection()` only logs a warning and carries on without a connection. Callers should receive the database error so they can report or handle it, instead of failing later with no clear cause.

In `getConnection()`, when no connection is available, the code waits only if `poolDBSize.get() > 0`. Otherwise it tries to create a connection. If that attempt throws a `SQLException`, the catch block logs "Failed to create connection" and then drops the exception, so `conn` stays null. I still need to check what the rest of the method then does. It either hands back null, which blows up somewhere far from the cause, or goes round again, which contradicts the comment's promise that callers are not stuck.

The cleanest fix is to rethrow the same `se` after the warning and declare `throws SQLException` on the method. Rethrowing the original exception keeps its error code and message, which wrapping or returning null would lose. The waiting branch, used when `poolDBSize` is above zero, should stay as it is.

Because the exception is checked, every caller of `getConnection()` must now catch or declare it. I need to go through them. A test should build a pool with no connections and a connection factory that fails, then assert that `getConnection()` throws that same `SQLException` and does not return null or block. A second test should confirm that a successful creation still returns a connection.